The focus listener that hides the soft keyboard looks up the input method service with a hard-coded string literal. That is brittle and easy to mistype without any compile-time check. It should use the platform's named service constant, and the keyboard-hiding behaviour should stay exactly as it is.

HideKeyboardFocusListener reacts to focus changes. When a view loses focus (hasFocus is false), it fetches the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token and flag 0. If the service comes back null, it does nothing. Right now the lookup passes the raw string "input_method" to getSystemService. The value is correct today, but a magic string gets no compiler or lint checking and hides what is being asked for. Android provides Context.INPUT_METHOD_SERVICE for exactly this lookup.

I'll import android.content.Context and pass that constant. I'm not moving to the typed getSystemService(Class) overload, because that would likely mean rethinking the cast and checking the API level. The null check and the gain-focus path stay as they are. Since the constant equals the literal, behaviour is unchanged. A test should only confirm that losing focus still hides the keyboard, gaining focus does not, and a null manager is tolerated.